The JournalRepository class holds several English banner comments scattered between its methods. Each claims to describe a group of API calls, but the groups they name do not match what follows. For example, one says most calls sign out on HTTP 401. Another lists "hiding and reissuing issues", which nothing near it does. These comments mislead readers who rely on them to navigate the class, and they clash with the Russian section markers already used there. They should go, with no change to behaviour.

JournalRepository is long and grouped loosely by feature, and the groups already carry short Russian markers such as "Список учителей" and "сотрудники и назначения". On top of these sit English block comments that try to summarise whole runs of methods. One sits before deleteMaterial, one before the KDoc of the shared response check, one before ktpTopic, one after teachers(), one before adminPassword, and one before the offline preload KDoc. They read like overviews written after the fact, and their claims are not anchored in the code next to them. The one before deleteMaterial asserts a sign-out-on-401 policy that I would have to verify call by call. The one before adminPassword mentions "variants, and the diary" in a way that does not clearly map to the methods below it.

Rewriting them accurately would mean auditing every method in each range. The summaries would also go stale again as soon as someone adds a call. The per-method KDoc comments, like the one on the response check and "Пароль администратора для пользователя с данным id", already document the behaviour where it matters. So I delete the six banners rather than fix them, and I leave the KDoc and the Russian section markers in place. After teachers() the banner is followed by a blank line before "--- сотрудники и назначения ---". I remove that blank line too, so the marker sits directly under the method.

Only comments change. No signature, call or string moves, so nothing else needs updating and there is no behaviour for a test to pin down. A compile check is enough to confirm I did not break a KDoc block or a function boundary.